In the all-challenges list, the initial focus target keeps jumping back to the first card. Whenever item 0 recomposes, it takes over the stored focus requester, even after the user has moved focus to another card. Focus should stay with the card the user last focused.

Each item keeps its own FocusRequester, remembered per slot. Today item 0 writes its requester into selectedFocus on every composition, unconditionally. So if the user focuses, say, the third card and item 0 then recomposes (scrolling back, a state change), selectedFocus points at item 0 again. Anything that restores focus from selectedFocus then lands on the first card instead of the one the user chose.

I still want item 0 to seed the target when nothing is stored yet, so initial focus works. I also want it to refresh its own entry when selectedFocusIndex is 0, because item 0 is then the focused card. So I guard the write with selectedFocus.value being null or selectedFocusIndex.value being 0. This probably assumes the other items write their requester and index on focus. That still needs checking, along with what value selectedFocusIndex starts with. A test should focus a later card, force item 0 to recompose, and check that selectedFocus still holds that card's requester.